Every period the app records is treated as having no length. Only the day a period starts counts, and the bleeding days logged after it are ignored, so each menstrual flow value is zero. Period length should instead come from the logged days: a period runs from its start through the following days that record bleeding, and ends at the next period start. When only the start day is known, the length should count as unknown, so the usual average is used. Predictions that depend on average period length need real values to mean anything.

In `fromRawData`, each entry with `menstruationStart == true` becomes a flow measurement. Its end is set to `start.plusDays(0)`, which is the start itself. `end.durationSince(start)` therefore always yields zero. The bleeding days logged after the start never enter the calculation. A predictor that averages these lengths, needing at least three positive ones before it stops falling back to a default, never gets a usable value.

My plan is to walk forward one day at a time, starting the day after the start. Each day extends the period while `rawData` holds an entry on that day whose `menstruation` is set and is not `PeriodType.Unspecified`. Entries with `menstruationStart == true` are excluded, so the walk stops at the next period rather than merging two periods. I compare days with `isSameDay` because entries carry times and exact matching would miss them. I thought about deriving the length from the gap to the next start, but that measures the cycle, not the bleeding. Only the per-day `menstruation` field says when bleeding actually stopped.

The edge case that matters most is a start with no bleeding logged after it. There the walk ends at once with `end` one day after `start`. I don't want to report a one-day period the user never entered. So the duration is computed with `secondsUntil` only when `daysBetween(end)` exceeds 1, and is 0.0 otherwise. That keeps such entries in the "no length" group, where the default or average applies. A gap day also ends the period, which is acceptable since unlogged days can't be assumed to be bleeding. Scanning `rawData` for each day is quadratic, but entry counts are small.

Several calls in this file must follow API names that change elsewhere. The logger default becomes `Logger2.companion.defaultLogger`, the consecutiveness check becomes `Moment.companion.isConsecutive`, and `valueAt` uses `isSameDay` instead of `matches`. The pregnancy value is built with `PhysicalValue.FACTORY.fromBoolean`. I still need to confirm the argument order of `secondsUntil` gives a positive duration here, and that its sign agrees with what `PhysicalUnit.duration()` and the averaging expect.

Tests should pin down four cases:
- A start followed by two bleeding days gives a positive duration that spans them.
- A start with nothing logged after it gives zero.
- A bleeding run followed directly by a new start stops before that start, and that start becomes its own measurement.
- An `Unspecified` day ends the period.

I would also confirm that `valueAt` now finds a measurement at a different time on the same day.